The trip stream functions still use an older, parallel set of types. Network-change checks use the old error-event enum, and payment and rating steps produce the old confirm and rate commands. The error sentinel, profile command and geo address also come from their old packages. The rest of the app has moved to the shared app.actions commands, app.errors.Errors and a common system-event kind. Consumers elsewhere may therefore not recognise what this class emits or compares against. The trip flow should produce and test the same shared types as every other dispatcher, so that payment, rating, network-change and sentinel handling behave the same everywhere.

TripRxFunctions is a switch-on-index Function/Predicate. Cases 25, 26 and 27 of the function build ConfirmCommand with SELECT_TOTAL_AMOUNT, CONFIRM_TOTAL and CONFIRM_TERMINAL_PAYMENT, and case 28 builds RateCommand.RATE_PASSENGER. In the predicate, case 12 casts the value to ErrorEvent.Type and tests it against NETWORK_CONNECTION_CHANGED. Another case compares a Throwable by identity against Errors.SENTINEL from the faults package. The sibling dispatcher already imports PaymentCommand, RatingCommand and ProfileCommand from app.actions and Errors from app.errors, and it is moving its system checks onto SystemEvents.Kind. So this class is probably the odd one out. Any subscriber that matches on the shared command classes, or feeds in SystemEvents.Kind values, would miss what this class emits. The case 12 cast would also fail on such a value.

I want to switch the references rather than add adapters or keep both type families. The predicate does an identity check on the sentinel, and that only works if it is the same Errors.SENTINEL object that the producers use. Mapping between two parallel enums would only hide the split. ExitCommand stays where it is, in commands, because the dispatcher now uses that same class. The geo address moves to model to match the presentation layer.

The edge case is constant names. PaymentCommand.Type has to carry SELECT_TOTAL_AMOUNT, CONFIRM_TOTAL and CONFIRM_TERMINAL_PAYMENT. RatingCommand.Type needs RATE_PASSENGER, and SystemEvents.Kind needs NETWORK_CONNECTION_CHANGED. I should confirm each one exists before relying on it. The project still needs a search for any remaining use of ConfirmCommand, RateCommand, ErrorEvent and faults.Errors, which are probably removable afterwards. Tests should check that indexes 25 to 28 yield the expected command class and type. They should also check that case 12 is true only for the network-change kind and that the sentinel check passes on the shared sentinel instance.